The meihua result screen now lives in MeihuaResultFragment, which wires up its buttons with ActionClickListener. The listener still expects and stores a DivinationActivity, and it reaches the time picker through DivinationActivity.showTimePicker. As a result the fragment's calls to new ActionClickListener(this, …) do not type-check, and the screen cannot be built. The listener should work against the fragment instead. The six yao time pickers, the gua time dialog, the WeChat share, the two selection buttons and the VIP alert should then keep behaving as before, now driven by the fragment's own views.

Today the listener holds a `host` typed as DivinationActivity and branches on `mode`. Mode 9 and the default branch both hide `meihuaPanLayout` first, then swap backgrounds and selected flags between `selectButton` and `select2Button`. Another mode builds a LunarTimePickerDialog on `hostActivity` from the current Calendar fields. Mode 7 runs a WeChatShareTask over `contentLayout`. Modes 0 to 5 call the static `showTimePicker` with the matching `yao01Text` to `yao06Text`. Mode 6 shows an AlertDialogBuilder on `hostActivity`.

The problem is only the type. MeihuaResultFragment is now the owner of these views, and it already passes `this` into the listener for codes 6 to 10. So the constructor parameter, the field, the local aliases and the static `showTimePicker` call all have to name the fragment.

I could add a shared interface or hand in the individual views. I'd rather not, because the code already reaches into a whole set of fields: the pan layout, both select buttons, `contentLayout`, `hostActivity` and six yao text views. Neighbouring classes such as ResultUpdateRunnable, QianResultClickListener and the new ZongClickListener already hold a MeihuaResultFragment directly. Retyping the field to the concrete fragment keeps that pattern and keeps the switch logic untouched. The `hostActivity` name already appears on the old host, so the dialog and share task construction carry over as written, as long as the fragment exposes that field too. That is probably the case, since ZongClickListener uses `fragment.hostActivity`.

I need to confirm that MeihuaResultFragment declares `meihuaPanLayout`, `selectButton`, `select2Button`, `contentLayout`, the six `yaoNNText` fields and a static `showTimePicker(MeihuaResultFragment, TextView)`, all reachable from this package. I also need to check the MultiActionHandler action 7 path that the LunarTimePickerDialog result is routed through, so that it targets the fragment. The separate almanac ActionClickListener and the RewardFragment-based one are different classes and are left to their own packages.

A test should pin down a few things. Modes 0 through 5 open the picker bound to yao01 through yao06 respectively. Modes 9 and 10 hide the pan and flip the two buttons' backgrounds and selected state in opposite directions. Mode 7 constructs the share task with the fragment's content layout. Mode 6 shows an alert without touching the pan.